The finally blocks in SurveyDao that release the shared delete statements copy the statement field into a throwaway local just to call release on it. This adds noise and reads poorly. The wanted outcome is cleanup code that reads plainly and behaves exactly as before.

Both delete paths in SurveyDao work the same way: the by-type delete inside the suspending callable and the older-than delete. Each acquires a statement from a SharedSQLiteStatement field, runs it in a transaction, and then, in finally, ends the transaction and releases the statement. Before releasing, each copies the field into a local of the same name and calls release through that local. The local has no purpose. The field is read immediately and used once, so calling release directly on SurveyDao.this.deleteByTypeQuery or this.deleteOlderThanQuery is the same call with less clutter.

I keep the comments about ending the transaction without marking it successful and about releasing so the next acquire can reuse the statement. I also keep the order: endTransaction first, then release. That holds even on the throwing path. Nothing else in the file has to change, and the parameter renames in WorkTagDao are the same kind of tidy-up. A test should check that a delete followed by a second delete on the same query still works, including after a delete that throws, so that release still happens in every case.